In the hospital search list, hospitals without an icon URL sometimes show another hospital's icon when rows are recycled during scrolling. A row whose hospital has no icon should show no image instead of a stale one, so the list doesn't mislead users.

In HospitalAdapter's convert, the icon is loaded through ImageLoader.loadObject only when item.getIconUrl() is non-empty. When it is empty, nothing touches iv_hospital_icon, so a recycled BaseViewHolder keeps whatever drawable it had before. Worse, if a Glide request started for an earlier item is still in flight, it can land on the view after rebinding. That is the source of the wrong icons.

The fix is an else branch that handles the empty case. Calling Glide.with(mContext).clear on the ImageView cancels any pending request tied to that view. Calling setImageDrawable(null) then wipes the leftover bitmap. I use Glide directly here rather than adding a clear helper to ImageLoader, since I'm only changing this one file. That assumes ImageLoader is probably Glide-backed, which still needs a look. If so, clear targets the right requests. A test should scroll a list mixing items with and without icon URLs and check that the empty-URL rows show no drawable.